Across the viewer, status and event calls pass bare integer codes such as 2, 3 or 10. A reader cannot tell what each one means without tracing the viewer's dispatch code. The snapshot listener should say which event it raises, so the intent shows at the call site and the wrong code is harder to pick.

The snapshot listener pauses playback while the save dialog is open. It passes the literal 2 to pausePlayback along with snapshotMessage. If ImageIO.write fails, it calls postStatus with the same 2. The save-clip action also posts 2 before opening its own save dialog, so 2 probably means a save event. DvrLiveViewer is gaining descriptive names for these codes, and 2 becomes EVENT_SAVE. I'm using that constant in both places here, which keeps them in step with the save-clip action.

The values do not change, so behaviour stays the same. Playback still pauses and resumes, the file is still named from firstFrameTime or lastFrameTime depending on playbackState, and the error text is unchanged. I should still look for any other place in the project where a literal 2 stands for a save event. Any test only needs to check that a snapshot still pauses and then resumes playback on success, on cancel and on a failed write, and that a failure still posts the error through EVENT_SAVE.